The part-substitute screen has several reliability problems. After a new-part search whose validation fails or runs offline, the next old-part search writes its result into the new-part field. If the substitute-code catalog is missing or empty, the code dropdown never gets populated, and opening a record in edit or copy mode can then crash. Error labels from an earlier save attempt stay visible on the next one. The date picker can crash when the screen is recreated. Deleting a substitute that was never saved sends "null" as the record id. Each of these should behave sensibly instead.

The search flow has a routing bug. The new-part search icon sets isNewpartSearch to true before calling getPartCodes, but the old-part icon never touches the flag. The only reset is inside getValidatedPartInfo, after a successful new-part validation. If that validation fails or the device is offline, the flag stays true, and the next old-part search lands in editnewpart. Relying on a reset on the success path is fragile. Each listener should state its own intent, so I will have the old-part listener set the flag to false before searching. The reset on success can stay because it does no harm.

The spinner setup goes wrong when getCatalogs returns null or an empty list. catalogEntryCachesList stays null, the size() call throws, and the catch leaves substituteCodes and substituteCodeNames null, so no adapter is set. I could add more guards inside the try. It is simpler to fall back to an empty list when nothing was loaded. Each array already gets one extra blank slot at position 0, so the arrays hold just that blank entry and the adapter is still set. The user sees an empty choice rather than a dead spinner.

Those arrays can still end up null if something else in that try block throws. The edit/copy-mode code checks substituteCodeNames.length before looping, and that check dereferences the array with no null test, so a record with a code crashes on open. I will add a null check there so that no selection is made in that case. I also want to look at setToPartSubStituteObject, since it reads the selected name back and may have the same exposure.

On save, field-level error views such as originalPart_code, substitutedPart_code, sequenceNo, txterrfamilycode, txterrsubstdate and txterrsubstcode are shown by validation, but nothing here hides them again. A field fixed after a failed save keeps showing its old error. I will hide all of them just before setToPartSubStituteObject and the validation run, so only the current failures reappear. This assumes validation sets the views back to visible when it fails. I will check that before relying on it.

DatePickerFragment is a public inner class that is not static. The framework cannot re-create such a fragment after a configuration change or process restore, because it needs an instance of the enclosing class. The fragment only reads the outer class's static calendar and flag to decide which date field to update, so making it a static nested class changes no behaviour. I will update its doc comment to match.

Delete passes String.valueOf(partSubstitute.getId()) to deleteRecord, which turns a null id into the text "null". A substitute with no id was never saved, so there is nothing on the server to delete, and I will skip the call when the id is null. Whether the caller should still close or reset the screen in that case needs a look. Tests should cover these cases. An old-part search after a failed new-part validation should fill the old-part field. A missing catalog should still give an adapter with a single blank entry. Edit mode with a stored code and no catalog should open without a crash. A second save should not show errors that are now fixed. Recreating the activity with the date picker open should not crash. Deleting an unsaved substitute should never call deleteRecord.